The login page views don't share a common base. Some extend BaseLayout, and this one imports it from sdk.widget rather than okxx.widget. Others extend BaseLoginView, and they read sizes through getDimension2. I want every page view on one shared parent and the standard dimension lookup, so styling and sizing behave the same across pages.

LoginPageView extends BaseLayout imported from sdk.widget. Its sibling pages such as AccountSwitchPageView and RegisterPageView import BaseLayout from okxx.widget. AccountLoginView, PhoneLoginView and others extend BaseLoginView instead. All of them read bok_dimen_login_page_width through ResourceUtil.getDimension2, and most also read bok_dimen_login_page_height that way. This split means page views probably pick up different base behaviour depending on which class they happen to extend. I'm moving every page view onto StyledViewGroup from okxx.view, which sits alongside SizedLayoutParams. I'm also switching to ResourceUtil.getDimension, rather than patching only this file's odd import. Fixing just the import would leave two parents and two lookup paths.

The swap spans many files, and other files not covered here also change. I still need to check that StyledViewGroup provides whatever these views rely on from their old parents, such as dpToPx and initViews. I also need to check that getDimension returns the same pixel value getDimension2 did, since the field initializers cast the result straight to int. A test should pin down that pageWidth and pageHeight match the resource values. It should also check that each page still measures to that fixed size.